Saving from the editor in AAC/M4A format has no test coverage today. The existing tests check the WAV save path, but nothing confirms that choosing the AAC option produces a non-empty Song.m4a in the app folder, or that the app then shows that file as the result. Add a test for this so regressions in the compressed save path are caught the same way WAV regressions are.

The current editor tests drive a save, wait with AppStart.await until VoiceResultFragment appears, then read the WAV back and compare samples. The AAC path depends on a hardware or platform encoder for "audio/mp4a-latm". Under Robolectric no such encoder exists by default, so a test would probably fail or hang in codec lookup. ShadowMediaCodec.addEncoder lets me register a fake codec, and a CodecConfig whose callback simply copies input to output is enough to drive the encoding loop and muxer. The result is not real AAC, so comparing audio content makes no sense. I assert only that the file exists with nonzero length and that it is the one recorded in LantaZoSettings.mShowroomFile.

I still need to check that index 0 in the save helper really selects the AAC format, because that is an assumption. I also need to confirm that the output lands in SplashActivity.getLantaZoFolder as "Song.m4a". LegacyMediaStore.install() is probably needed so the save does not go through scoped storage, as in the other save tests. A one-second 440 Hz tone at 8000 Hz keeps the run short, and the 20000 ms wait matches the neighbouring test.